When the request in the master chat screen fails, the loading dialog stays on screen. The user is stuck behind a spinner with no way forward. The dialog should close on failure just as it does on success. Also, `selectedTypeId` should start as an explicit "not selected" value rather than zero.

The subscriber for this request closes `loadingDialog` only in `onComplete`. In RxJava-style observers, a terminal error calls `onError` and never calls `onComplete`. So any failed request leaves the dialog showing for good. The fix is to override `onError`, keep the call to `super.onError(e)` so the base class's error handling still runs, and then dismiss the dialog. I am not moving the dismissal into a shared finally-style hook. The base subscriber's API still needs a look, and two parallel overrides are plain and match the existing style. I'll also update the comment in `onComplete` so it no longer claims that is the only place the dialog closes.

Separately, `selectedTypeId` defaults to 0, which could be mistaken for a real type id. I'll initialise it to -1 so "nothing parsed from `selectedTypeIdStr`" is distinct from a real value. Code reading it probably deserves a quick check for assumptions about 0.

A test should make the request emit an error and check that the dialog is dismissed. It should also check that the success path still dismisses it.